The dialog-based native template overrides the whole container-adding flow. It repeats the base class's removal, placement math and success callback just to host the view in a dialog instead of over the activity content. That duplication lets the two paths drift apart. Subclasses should only need to say where the view goes. Placement, cleanup and notifying the listener should stay shared.

Right now `addContainer` in `ContainerNativeTempletImpl` removes any old container and works out the layout params: full screen width, height from width / scale, top margin from y times screen height. It then adds the view to `android.R.id.content`, records it in `container`, and fires `onADLoadSuccess`. `ContainerNativeTempletDialogImpl` overrides all of `addContainer`. It copies the remove call, the `layoutParams` call and the listener call, and only the middle part differs, where it builds a `Dialog` and sizes its window. The only real variation is how the view gets attached, so I want a protected `attach(activity, view, layoutParams)` hook. `addContainer` then does remove → attach → notify, and subclasses override just the hook. Once no subclass needs `layoutParams` directly, it can become private.

The dialog subclass stops calling `removeContainer` and the listener itself, because the base class now does both. The dialog's override does not set `container`, and that was already true before. How the base `removeContainer` behaves for dialogs still needs a look. Tests should check two things. The listener fires exactly once on both paths. The dialog gets the computed width and height without being shown.